In the chat screen, playing a received voice message plays only that one clip. When several unheard voice notes arrive in a row, the user has to tap each one. The adapter should be able to list the received voice messages not yet listened to, in conversation order, so playback can move on through them automatically. The adapter also fails to build. Its image-loading calls use unclear names instead of Glide's real methods, some bind code calls helpers that don't match what the adapter defines, and it carries listener fields nobody uses. It should compile cleanly with the same behaviour.

The adapter keeps the conversation in `messages` and the bound voice rows in `voiceHolders`. Nothing answers the question "which received voices has the user not heard yet?" Whatever plays a voice clip can only handle the one that was tapped. To keep playing, the caller needs a list it can walk. The adapter owns the message list, so it is the natural place to build that list.

I'll add a method that goes through `messages` once and keeps each message of type 3 with direct 0, meaning a received voice message, whose `QfVoiceMessageContent` is not marked listened. The tapped message is always kept, compared by identity, even if it was heard before. That way a replay still gives a list that starts from something. The order follows `messages`, which is probably oldest first, so the list reads oldest first. One catch: unheard voices that come before the tapped one are also returned. The caller probably has to find `current` in the list and start from there, so I'll check that whoever uses this does so. The cast to `QfVoiceMessageContent` assumes every received type-3 message has voice content. If one doesn't, this throws, so I want to confirm type 3 is used only for voice. I'm leaving the listened flag alone here. Marking clips as heard stays with the playback side.

The sent-picture binding chains `A0`, `z`, `t1` and `Q0` and builds `n_2` and `i0_2` transformations. These names are unclear and don't resolve against Glide's public API. They line up with `placeholder`, `error`, `listener` and `transform`, and with `CenterCrop` followed by `RoundedCorners` at 3 dp. I'll use those names and change the imports to match. The thumbnail should still be center-cropped, then rounded by `DensityUtil.dp2px(appContext, 3.0F)`, with the same placeholder drawable and `color_c3c3c3` on error.

The sent-share binding calls `bindOwnAvatar`, `bindReadStatus` and `bindSendStatus`. Two text bindings call `bindLongClickMenu` on `referenceLayout`. I'll point these at `bindAvatar(message, …)`, `updateReadStatus`, `updateSendStatus` and `bindReference`. Before I do, I need to check that each of those exists with those parameter orders. I also need to check that `bindAvatar` shows the sender's own avatar when given a sent message, which is what `bindOwnAvatar` implied. And `bindReference` must really bind the quoted-reference view, not a menu. These calls sit inside try/catch blocks that print the stack trace, so a bad choice would fail quietly instead of crashing.

The `chatAdapterCallback` and `chatActionListener` fields appear to be leftovers. I'll remove them, but first I'll search the project for assignments or reads, most likely from the activity that creates the adapter. Any such reference has to move to `messageListener` or whatever the adapter really calls back through.

For tests, the list method is easy to check on its own with a hand-built message list. It should skip sent voices and non-voice types. It should skip received voices already marked listened, unless that message is `current`. It should include `current` when it is listened. It should keep the input order. A null or unheard `current` should behave sensibly too. For the Glide and helper renames, a build plus a quick look at a sent picture, a sent share card and a quoted text message is enough to confirm nothing changed visually.